The accept-shared-pack test verifies a signed-out user's state and the Accept button's label. It never checks what tapping Accept actually does. It should show that, for a signed-out user, tapping Accept opens the account page of the app's overlay. That way the sign-in path is covered, not just the button text.

The test already checks that a signed-out user who is not a subscriber sees `accept_pack_confirm_unlock` as the button label. Nothing then taps the button, so the behaviour behind that label goes unexercised. I want to send `AcceptShareViewModel.UIEvent.AcceptShareTapped` at that point, while the user is still signed out. Then I'll wait until the app overlay view is on screen. Going through the view model's `uiEvent` is simpler than finding and clicking the Compose button, and it is the same entry point the button uses.

To locate the overlay, I'll search the main activity's window decor view with the gallery's `find` helper for an `AppOverlayView` and wait until it `isShown`. That needs imports for both. I'll check the shown state, not just whether the view exists, because it may already be in the hierarchy but hidden. The check has to sit before the trial step, since a trial changes the user's state. The assertion only checks that the overlay appears, not which page it opens. Checking that the account page specifically opens would probably need a further look.